CallbackDispatcher currently builds against single-letter member names: the interface androidx.fragment.app.r, Tab methods b and f, and an override j(bundle, requestKey). These do not match the public Material TabLayout and AndroidX fragment-result APIs. It should implement and call the documented names, so the class compiles against the real libraries and reads clearly.

CallbackDispatcher implements three callbacks. onConfigureTab casts owner to TrendsTabRvData, inflates R.layout.view_timings_tab as the tab's custom view, and sets the title from tabTitles by position. The fragment-result override, keyed on kind, forwards results to different owners. Today the code refers to the interface and Tab members through unclear short names (r, b, f, j). The real APIs are FragmentResultListener.onFragmentResult(requestKey, result) and Tab.setCustomView / customView, so the code probably does not line up with the libraries the project builds against. I'm switching to those public names. Other listeners, such as BudgetTabListener, TitleWithTabsViewRenderer and AdsFragmentResultDispatcher, move to the same names at the same time.

The parameter order matters. The old j took (bundle, requestKey). onFragmentResult takes requestKey first and the Bundle second, so I swap the order in the signature. The body's uses of bundle and requestKey stay correct because I keep the names. The behaviour stays the same: the unchecked cast in onConfigureTab, the getOrNull title lookup, and the fallthrough for unexpected kind values. A test should check that a configured tab gets the SushiTextView custom view with the right title, and that an out-of-range position leaves the text unchanged. It should also check that dispatched results reach the owner chosen by kind.